Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(ImageView)` and `(Toolbar)`. The lookup methods are generic, so these casts are redundant. They clutter the code and cause "redundant cast" lint warnings. The wanted outcome is that every such lookup, including those in the code detail screen, relies on type inference, with no change in behaviour.

In the code detail activity, `iniView` looks up the `AppBarLayout`, the `Toolbar` and the `CodeEditor`, each with an explicit cast. The view-binding block later does the same for the avatar and result `ImageView`s. Since the platform's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I'll drop them where the result is assigned to a typed variable or field. The casts on arguments, such as `setIcon((ImageView) findViewById(...), 8, 16)`, stay. There is no assignment target there, and whether inference through `setIcon`'s parameter would be enough still needs a look, so keeping them is the lower-risk choice.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, and null results behave the same. The same cleanup has to go through the other activities, dialogs, adapters (`helper.getView`) and helpers like `TitleHelper` and `ToastUtil`, so the codebase ends up consistent. No new test is needed beyond the build compiling cleanly. Opening these screens should show the same views populated as before.